The status enums in the ACME modules, including the account refresh status, still parse into and out of the old de.galberex.base.Optional type. The rest of the code is moving to PbOptional from de.galberex.pb. Until these enums follow, callers have to convert between the two optional types at every call site. The parsing helpers should take and return PbOptional, and their behaviour on unknown or absent values should stay the same.

AcmeAccountServiceAccountRefreshStatus has three static parsers. Two are fromString overloads, one taking a plain String and one taking an Optional<String>. The third is fromStringOrFail on Optional<String>, which throws AcmeAuthorizationStatusInvalidException for a present value that is unknown. All three delegate to Enums.fromString or Enums.fromStringOrFail together with values(), and the return types name the base Optional. So the whole problem is the type in the signatures. The parsing logic does not need to change, provided Enums already accepts and returns PbOptional. I still have to confirm that, because otherwise this change will not compile.

I am swapping the import and the signatures rather than adding converting overloads. Keeping both optional types alive would double the API of every enum, and the sibling enums (AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus, AcmeChallengeServiceLifecycleStatus, AcmeAccountServiceRpcState) are getting the same change together. Callers that pass or receive base Optional, such as the restore path, probably need updating too. The tests should pin down the existing behaviour. An unknown string gives an empty PbOptional. An absent input to fromStringOrFail gives empty. A present unknown value throws AcmeAuthorizationStatusInvalidException.